The codebase uses several home-grown string-emptiness helpers, such as shared.TextChecks, o.TextChecks and o.StringChecks. Each checks for text in its own way, which makes the code harder to read and trust. Empty-string checks should use the standard Android platform check everywhere, starting with the mobile-number check in CreditsPaymentActivity's intent builder.

In the companion's intent builder, CreditsPaymentActivity asks TextChecks.hasText(mobileNumber) before it runs the extra step that depends on the mobile number. The helper comes from shared.TextChecks. Other files use o.TextChecks with hasText, isNotEmpty and isEmpty, or o.StringChecks.isNotEmpty. These are scattered wrappers for one idea. I want a single well-known check, so I replace this call with !TextUtils.isEmpty(mobileNumber) and import android.text.TextUtils in place of shared.TextChecks. The other files get the same replacement.

Behaviour matters at the edges. TextUtils.isEmpty treats null and a zero-length string as empty. It does not trim, so a whitespace-only number counts as having text. If hasText also ignored blank strings, that would be a quiet change, so I still need to look at its body before settling this. A test should check that null and "" skip the mobile-number branch and that a real number goes through it. Once nothing imports shared.TextChecks any more, it can probably be removed.